Sharing a chat into a normal group from the transponder picker is out of step with the chat message API. The group-info request goes through a separate send path. Each member's chat message is built with setters that no longer match how messages travel in groups. The self uid is read through an outdated accessor. Bring ShareNorGroupItem into line so that group shares are built and dispatched the same way as friend and location shares.

In ShareNorGroupItem the group-info request, a GroupInfoPM for sub-command 19, goes out through mAct.sendGroupInfo. For each member a chat message from ProcessMessage.createChatMsg gets setStringAt, setMsgType, setMsgDataAt and prepare, and the self uid comes from user.getUid(). ProcessMessage now writes messages in groups: setGroupTotal(i, key), setGroupMsgCount(n), setFromViewData(j, …) for each message, and resetGroupIndex() after the last group. The old calls don't fit that model. ShareFriendItem and ShareLocationItem are being moved to that sequence, with the day key from ChatMsgList.toDayKey at index 0, a count of 1 and the view data at index 0. I'll do the same here so all three share items build messages identically. A shared helper is tempting, but each item builds msgViewData a little differently, so I'll keep the calls inline.

For the request I'll use mAct.registerProcessMessage, the same dispatch the chat messages already use. That assumes GroupInfoPM is accepted there, which I'll check. getUid becomes getUserId, as in ChatMsgManager. When there is no user, selfUid stays at -1. A test should check that a share to a group produces one message per member with a single group keyed by the day key and one message. It should also check that the group-info request still reaches the service.